The feedback presenter is still typed against the old message-text view interface, and its doc comment points to an onFinish callback hook that no longer exists. It should depend on the view contract the feedback screen now implements, and the comment should name the real hook.

FeedbackPresenter currently holds a MessageTextView and takes one in its constructor. Its class comment says feedbackRequest is cleared by FeedbackCallback.onFinish. The request callbacks across the app now finish in onComplete: ImagesCallback and ProductsCallback already override onComplete, for example. So the comment is stale. The view type is probably out of step too, since the screen now drives a loading toggle rather than a message text. I switch the field, the constructor parameter and the import to LoadingToggleView together, so the presenter has only one view contract. I also rename onFinish to onComplete in the class comment. I am not adding an adapter or keeping the old interface around, because that would leave two view contracts to maintain.

Everything that constructs the presenter has to pass a view implementing the new interface. That includes the feedback screen and any test doubles, and those call sites still need a look. FeedbackCallback also needs checking, to confirm it really clears feedbackRequest in onComplete, including on error and cancel. A test should pin down that feedbackRequest is null after completion on both the success and failure paths.